The phone contacts list reads the number model's "has a name" check as a function call, but that check is moving to a Kotlin property. The list must be updated so it keeps building and still shows each contact's name, or its number when there is no name.

The adapter binds two kinds of rows. In the emergency row and the speed-dial row, it calls `number.isThereName()` to decide whether the contact-name view shows `number.name` or `number.number`. The number model's name check is becoming a property, so these call sites have to read `number.isThereName` instead. Otherwise the code no longer matches the model. I only change the call form. The if/else that falls back to the number stays as it is, and so do the rest of each row: icons, the green tint on speed dial, and the click listeners.

The property should keep the same meaning as the old function, including how it treats an empty or missing name. It is worth checking that on the model. There are probably other callers of `isThereName()` in the project, and they need the same update. A test should bind both row types twice: once with a named number, which should show the name, and once with an unnamed number, which should show the number.